The pre-order day picker in the main screen keeps its list of selectable days in a variable called daysAfterTomorrow, plus a final copy of it. That list is built by PreorderUtil.getDaysAfterToday, and each entry is a number of days after today, so the name suggests the list starts one day later than it does. Anyone tracing how a radio button position maps into that list is likely to suspect an off-by-one error that isn't there. The name should say what the list actually holds, with no change to what customers see or what gets sent to the backend.

In the day picker, an ArrayList of DayHelperModel comes from PreorderUtil.getDaysAfterToday. For pickup the call passes 0, and for other orders it passes orderDaysFromNow. Each entry's name fills orderDaysList, which becomes the radio buttons. If pre-order is possible today, "today" is put at the head of the radio list and indexHelper is set to 1. Otherwise it stays 0. The time picker later subtracts indexHelper from the selected radio index. A result of -1 means today, so today's calendar is used. Any other result is an index into the list, and that DayHelperModel's calendar gets the chosen hour and minute.

The list variable and the final copy the listener captures are named daysAfterTomorrow and finalDaysAfterTomorrow. Inside getDaysAfterToday, each pass adds i + 1 days to a fresh calendar, and its comment says "i + 1 days after today". So the entries are days after today, and the name is wrong by a day. That matters most in the index arithmetic. A reader who believes the list begins the day after tomorrow would think "radio index minus indexHelper" skips tomorrow, and might "fix" working code. The problem is only the name, not the behaviour.

I'm renaming the local to daysAfterToday and the captured copy to finalDaysAfterToday, and updating the comments that mention them. That includes the worked example where finalIndexHelper 1 with radio index 3 reads element 2. The new name matches the factory method that fills the list, which is the strongest hint the code gives. I considered just adding a comment next to the old name, but a comment that contradicts its own identifier is worse than a correct identifier. I'm keeping the explicit final copy rather than capturing the local directly. The variable is assigned once on each branch, so it is probably effectively final already. Still, changing how it's captured is a separate question from naming, and I want this step to be purely a rename. The finalIndexHelper1 copy has to stay regardless, because indexHelper is reassigned.

The same list is passed to PreorderUtil.handleOrderingTimes as an argument. That method's parameter carries the same misleading name, along with a comment about indexHelper mapping radio positions, so I'm renaming it there too to keep the two ends consistent. The argument is positional, so nothing breaks if the names differ, but a half-renamed concept would invite the same confusion. MainActivity is very large, and I still need to search it for any other use of the old identifiers. A leftover would fail to compile, so the compiler will catch it, but stale mentions in comments would not be caught and need a manual check.

Nothing about behaviour should change. The pickup versus non-pickup choice of offset stays the same. The -1 branch still means today. Setting the hour and minute on the DayHelperModel's own calendar still mutates it in place, so the selected day keeps the chosen time afterwards. The formatted value in sendtoBackend comes from the same object as before.

A rename like this is mostly verified by the build, but a small test would pin down the assumption the new name encodes. It should check that the first entry from getDaysAfterToday is after today, not the day after tomorrow. It should also check the mapping: with indexHelper 1, radio index 0 gives -1 (today) and radio index 3 reads element 2. With indexHelper 0, radio index 0 reads element 0. If that test holds, the name and the arithmetic agree.